The fast-scan prompt on the main screen is meant to come back only in a window between 75 and 89 days after it was last shown, but nothing guards that timing. A regression could nag users too early or never re-prompt them. I want a test that fixes this behaviour in place.

The decision lives in the prompt manager's shouldShowFastScanDialog, which reads the last-shown time from the company shared preferences (Constants.SP_NAME_COMPANY) under a key made of GlobalData.userId plus "lastShowFastScanDialogTime". The stored value is in seconds since the epoch, not milliseconds, so the test must write System.currentTimeMillis() / 1000 minus the offset. Otherwise it would exercise a nonsense date. I build the manager on the Robolectric application context, next to the existing MainActivityTest cases, rather than driving the whole activity, because only the date rule is in question.

I check two points: 10 days ago must give false and 80 days ago must give true. I pick values well inside each side rather than exactly 75 or 89 so a second of clock drift cannot flip the result. Both cases run against one manager instance, which also pins down that it rereads the preference on each call instead of caching the first value. Writing with apply() is enough, since the in-memory preferences update right away. I am not asserting anything about what happens past 89 days. That side of the window still needs a look before I pin it.